The order-detail track-and-trace handler uses `app.functions3.Function0`, `app.unit.Unit` and `app.reflect.KProperty` rather than the standard Kotlin runtime types. These don't match what the fragment and its callers expect. The handler should use the real Kotlin function, unit and reflection types, like the other callbacks in the app.

DetailLinkHandler is a no-argument callback that captures an OrderDetailFragment and an OrderDetailContent state. Its invoke() reads OrderDetailFragment.propertyDelegates as a KProperty array and then looks at the state's statusViewState to open track and trace. Its interface, its Unit import and its KProperty import all come from app-local packages. Code that expects kotlin.jvm.functions.Function0 will probably not accept the class. It also won't line up with the other callback classes, which are moving to the Kotlin runtime types at the same time.

I'll keep the fix to the types. The implemented interface and the @Override comment become kotlin.jvm.functions.Function0, and the imports become kotlin.Unit and kotlin.reflect.KProperty. invoke() keeps its body and the constructor stays as it is. I won't add adapters or keep the old types next to the new ones, because that would just carry the split forward. Any remaining references to app.functions3 or the old unit and reflect packages elsewhere still need a check. A test should show that the handler is an instance of kotlin's Function0 and that invoke runs against a sample content state.